FilePDA does not compile against FileDEF. Its file operations, such as rename, delete, create, exists, list, size and the data-stream openers, call the FileConnection API, which throws checked IOExceptions. FileDEF's abstract methods declare no checked exceptions, so the overrides cannot declare them either. The class needs to build with the signatures unchanged. Failures must still reach callers as the original exception, not as a wrapper, so that a caller or test can see a plain IOException when it reads a missing file. Nothing else about each operation should change.

Most public operations in FilePDA follow the same pattern. It opens a FileConnection on "file:///" plus the resolved path, calls one method on it, closes it, and returns the result. Connector.open, close and most FileConnection methods declare IOException. The methods themselves declare nothing, because FileDEF's abstract signatures declare nothing. That is a compile error in every one of them, and also in the private static createFile, which walks the URL and makes each missing parent directory before calling create.

The obvious fix is to add "throws IOException" to each method. FileDEF fixes the signatures without a throws clause, though, and a Java override cannot add a checked exception. I would have to change the abstract class and every caller of it, and I want the contract left alone. The other obvious route is to wrap failures in a RuntimeException. That changes the type callers see: the new test readOfMissingFileThrowsIOException expects IOException itself from read, and a wrapper would hide that. So I keep the real exception and rethrow it unchecked.

I wrap each method body in a try that catches Throwable and does "throw sneakyThrow(thrown)". The helper is generic over the throwable type and returns a RuntimeException type. Putting "throw" in front of the call lets the compiler accept that the method ends there, so non-void methods such as exists, lastModified and size need no dummy return after the catch. I still need to check that such a helper is in place in this class with that shape. Catching Throwable rather than only IOException adds no behaviour. Runtime exceptions and errors pass through the helper as they are, and the handler is identical in every method.

Inside each try the logic does not move. list still takes the enumeration before close and drains it afterwards. size still uses directorySize(true) for directories and fileSize for files, and the casts to int stay. createFile gets the same wrapping, since create calls it and its parent-directory loop calls Connector.open repeatedly. openDataInputStream and openDataOutputStream get a one-line try around the Connector call, and the returned stream still belongs to the caller. roots() and the methods outside these sections probably need the same look. Anything else that touches Connector should be checked for unhandled checked exceptions.

The edge worth watching is what callers observe. Because the rethrow is unchecked at compile time, a caller that wants to catch IOException explicitly has to catch Exception or use a test expectation. The compiler will reject a bare catch of IOException around a method that does not declare it. That matters for test code: expected = IOException.class works, and a helper that catches it directly would not compile.

Tests should run FilePDA on MicroEmulator's JSR-75 file system over a temporary folder. They should check that a read of a missing file surfaces as IOException itself and that write then read round-trips bytes. They should check that data streams carry writeUTF and readUTF through, that create makes nested parent folders, and that mkdir makes a directory. Root mapping to sdcard/ and the fallback to E: should also be pinned, so the wrapping can be shown to have changed no visible result.